ShareQuestionListFragment still gets its update listener registry from UpdateChecker through the old observer accessor. The update service now exposes that registry under a different accessor, so the fragment needs to follow it. Otherwise registration and unregistration of the update listener break, and update-status toasts are lost.

In onCreateImpl the fragment gets the UpdateChecker system service "com.cyvorio.wb_update" and adds updateListener through updateService.getObserver().addListener. In onDestroyImpl, if updateService is non-null, it removes the listener through getObserver().removeListener. The comment here warns that the add and the remove must stay paired. The update service now names its listener registry getNotifier(), and PackageWebListFragment is moving to getNotifier().addListener and removeListener too. So I switch both call sites in this fragment to getNotifier(). The existing addListener and removeListener names stay the same.

I change only the accessor and leave the listener object, the registration point and the destroy path untouched. That keeps the add/remove pairing the comment insists on. If I updated only one of the two calls, the fragment would either keep a stale listener or miss toasts. Other callers of getObserver() probably remain elsewhere and still need checking. A test should confirm that updateListener is registered with the notifier after create and is no longer registered after destroy.